The web page's "androidUnion" bridge call has no test for an argument that carries no number. When the page passes an empty value, nothing should open. We want a test that locks this in, so a malformed call from the page can never start a stray screen.

The test class already drives JSWebViewActivity through Robolectric. It signs a user in with SignedInApp.signIn, builds the activity with URL_KEY and URL_TITLE extras, and finds the WebView. It then finishes the page load through the shadow's WebViewClient and WebChromeClient before calling the "happy" JavaScript interface through the page helper. The nearby test checks a valid call, asserting that a started profile intent carries user_id_key 42. No case yet covers the "androidUnion" entry point getting input it cannot parse. The handler probably parses a number from that argument, and an empty string is the simplest malformed input the page could send.

I'm writing a new test and changing no production code, assuming the activity already ignores such input. If the test fails, the handler needs a look. The test copies the existing setup so the bridge is in the same ready state, then calls page with "androidUnion" and "". It asserts that getNextStartedActivity is null: nothing opens, and no exception escapes.